Two public methods on ApiReportHelper have misspelled names: `pusHClick` (odd capital H) and `premiumGuidClick` (missing "e" in "Guide"). They are called from the main activity (local push handling, the upper-right corner and main interface premium entries, and the sidebar) and from the server list screen. Callers have to repeat the typos, the names are hard to search for, and they invite new misspellings. Rename them to correctly spelled names and update every call site. The reported events, their parameters and when they fire must stay exactly as they are today.

Right now ApiReportHelper exposes `pusHClick()` and `premiumGuidClick(position, pageName, free_trial_type)`. `pusHClick` builds a ReportUserBehaviorEventBody with "main_page", an empty extra, "click_local_push" and the current time, then stores it through AppSettings.INSTANCE.setDataList. `premiumGuidClick` puts `position` and the other arguments into a JSONObject. This file calls `pusHClick()` inside the `getApipushclick()` branch, right after the Appsflyer "click_local_push" event. It calls `premiumGuidClick` three times, with "upper_right_corner", "main_interface" and "sidebar", each with "main_page" as the page and the "limit_times_..." string built from getAppFreeTimes and getAppFreeONETime.

The only fault is the spelling of the names. Nothing about behaviour is wrong. The capital H in `pusHClick` is unclear in intent, and "Guid" reads like a GUID rather than "guide". I will rename them to `pushClick` and `premiumGuideClick`. These names match the nearby AnalyticsHelper `reportGuideEvent` and the "click_local_push" event string.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave the misspellings callable and keep them showing up in autocomplete. This is a plain rename of public methods on an app-internal singleton, so a compile error at any missed call site is the safety net I want. I will not add aliases.

Other places need the same update. ViewPageActivity calls `premiumGuidClick("serverlist_bottom", "server_list", ...)` and must switch. The declarations in ApiReportHelper change name only: same signatures, same bodies, and the Javadoc above `premiumGuideClick` can stay. I still need a project-wide search for other callers, including tests and reflection or string-based lookups. Kotlin or Java reflection would not be caught by the compiler, and any reference in ProGuard keep rules should be checked too. The argument strings at every call site must not be touched. Backend dashboards key on those strings, and changing them would split the data.

For tests, the useful checks are behavioural. Calling `pushClick()` should still store an event named "click_local_push" with page "main_page" and an empty extra slot. Calling `premiumGuideClick` with a position, page and trial type should produce the same JSON fields as before. A clean compile of the whole project is the main check that no caller still uses the old names.